Every screen that extends BaseActivity registers itself as the process-wide uncaught exception handler when it is created. That handler is global and never cleared, so the most recently created activity stays referenced after it is finished or rotated away, which leaks it along with its whole view hierarchy. A crash that happens after that activity is gone also ends up routed through a dead screen. The crash report screen should still open on any uncaught exception, but without any activity being kept alive just to make that possible.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this::uncaughtException). The method reference captures the activity. The default handler is a static slot that outlives every activity, so whichever BaseActivity was created last stays reachable from it indefinitely. uncaughtException also uses that activity as the Context to build the ErrorActivity intent and call startActivity. If the crash comes after the activity has been destroyed, the report is launched from a stale context.

I want to keep the existing behaviour: print the stack trace, open ErrorActivity with ERROR_TAG, then kill the process. To do that I'll move the body into a static helper that takes a Context, and have the installed lambda capture only getApplicationContext(). That object lives as long as the process, so holding it costs nothing. Simply clearing the handler in onDestroy would be a worse fix, because it would leave gaps where no handler is set, or would reset a handler that a newer activity had just installed. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it on every path. The public uncaughtException override stays because the class still implements Thread.UncaughtExceptionHandler, and it just delegates to the helper with this.

A test should check three things: after an activity is destroyed, the default handler no longer references it; a thrown exception still launches ErrorActivity with the trace under ERROR_TAG; and the intent carries the new-task flag.